POAHomeFragment is still wired to the old common helpers. It uses PlatformItemAdapter from cloud.app.common.adapter, NewsNavigator.markAsRead for read marking, and the old LoadingView call for a successful load. The other platform list screens are being moved onto one shared adapter and a shared way of recording read items. This fragment should work the same way they do, so that every platform list renders, pages and remembers read items consistently, and so that it keeps compiling once the old helpers go away.

Today the fragment builds a PlatformItemAdapter, reads the clicked item through getDataList(), and records the read state with NewsNavigator.markAsRead. After a successful page fetch it calls loadingView.showLoadSuccess(). The sibling fragments (POAFragment, PlatformHomeFragment, PublicPlatformFragment) use PlatformHomeAdapter from app.cloud.common.adapter and are switching to ReadedItemDao.markReaded, and the loading view's success call is becoming hideLoading(). Left alone, this fragment would be the only one on the old names and would probably stop building when they are removed.

The change is a straight swap of types and calls with no change in behaviour. The field type, the constructor call, getList() in place of getDataList(), ReadedItemDao.markReaded(currentActivity, view, id) in place of markAsRead, and hideLoading() in place of showLoadSuccess(). I keep the read key as the bare content id string, without the "PLATFORM" prefix that PlatformHomeFragment and PublicPlatformFragment use. Adding a prefix here would change which stored keys count as read, so it belongs in a separate decision. I still need to check that the POA item views look up read state with the bare id.

The fragment implements BaseRecyclerAdapter.OnItemClickListener, and I leave that alone. I do need to confirm that PlatformHomeAdapter's setOnItemClickListener accepts that listener type, because the siblings now implement BaseRecyclerViewAdapter.OnItemClickListener. I also need to check that getItem(position) still returns a PlatformItem with getContentId().

A test should pin down three things. Clicking an item sets isReaded to 1 and records the bare content id. A page-1 load clears the adapter before binding. An empty response still shows no-data.